The ad code calls the Google Mobile Ads SDK through short names such as d_2, c_2, j, r and bare methods like a() and b(), none of which match the SDK's documented API. Nobody can tell from reading it what is a request builder, what loads an interstitial, or which callback is which. It should use the documented class and method names throughout, covering requests, the native loader, interstitials, video controls, listeners and initialisation, with the same ad behaviour. That makes the ad logic reviewable and maintainable, and the code can be checked against the published SDK.

Right now AdMobManager holds an adLoader of type b_2, an adRequest of type d_2 and an interstitialAd of type j. The request is built with new e().b(testDevice).a(). The native loader is a c_2 configured through three calls all named a(). The interstitial is driven by a(), a(String), a(listener) and b(). Behaviourally this works: every call builds and caches a fresh request with the test device, the native loader is built on each loadNativeAd call that reaches the builder and first used by AdMobRefreshTask after 5000 ms, and interstitials load only when not already loaded. What is wrong is that none of these names tells the reader what is happening. The comments then have to restate the code's conditions in the same unclear terms, for example "only when vc.b() is true".

I want each reference to resolve to its documented counterpart so the meaning stays the same and only the spelling changes. For requests that means AdRequest and AdRequest.Builder with addTestDevice and build. For the native loader it means AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions built from NativeAdOptions.Builder and VideoOptions.Builder (start muted, request multiple images), and withAdListener followed by build. The interstitial becomes InterstitialAd with setAdUnitId, setAdListener, isLoaded, loadAd and show. The video controller becomes VideoController with hasVideoContent and setVideoLifecycleCallbacks. The alternative would be to keep the short names and lean harder on comments. That leaves the code opaque, and the comments would keep drifting from the calls they describe, so I am renaming instead.

The risky part is overloads. Several different operations currently share the name a(), and they are only told apart by argument type. For each call I have to pick the right target from what is passed. A String goes to setAdUnitId. The AdMobInterstitialListener goes to setAdListener. A request goes to loadAd. The no-argument boolean is isLoaded. On the loader builder, the native load listener goes to forUnifiedNativeAd and the options object goes to withNativeAdOptions. Mixing these up would still compile in places but would misconfigure the ad, so each one needs a careful check.

The listener subclasses are where a silent break could happen. AdMobInterstitialListener and AdMobLoaderListener extend AdListener. AdMobViewListener extends VideoController.VideoLifecycleCallbacks. Their overrides must be renamed to onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication, onAdClicked, onAdImpression and onVideoEnd. If a name is wrong, the @Override annotation catches it. Without it, the 45 s retry after a failure and the 10 s reload after close would simply stop firing.

Other places need the same treatment. AdMobRefreshTask calls loadAds with the request and 5. The application class initialises through MobileAds.initialize. The javadoc in AdMobReloadTask and here should refer to isLoaded(). A few names stay as they are for now: the formats.q native ad type and its j() and k() calls, used here and in AdMobRefreshTask. Their documented equivalents still need a look before I touch them. The remaining files that are changing probably need a pass for leftover short names too.

A test should confirm that loadInterstitial calls loadAd only when isLoaded() is false, and that showInterstitial calls show only when it is true. It should check that a failed interstitial load forwards to adCallback.onAdFailed and a close forwards to onAdClosed. It should verify that the refresh task requests 5 native ads with a request carrying the test device. It should also confirm that the video lifecycle callback is attached only when hasVideoContent() returns true.